The test helper that launches an activity from a captured intent takes the activity class first and the intent second. Tests read more naturally when the intent comes first, since it is the thing being opened. Every test that launches an activity this way should use the intent-first order, with unchanged behaviour.

The browse tests, such as SearchTest and ProductListTest, call a shared `open` helper to launch an activity from an Intent. One example is the Intent taken from `shadowOf(home).getNextStartedActivity()`. Today the helper takes the class first and the intent second. The helper probably lives in BrowseTestBase and still needs a look there. I am reordering its parameters to (Intent, Class) so each call reads as "open this intent as that activity". Adding an overload and leaving the old one in place would keep two spellings alive, so I am changing the signature outright and updating every caller.

Because the two parameters have distinct types, any call site I miss will fail to compile rather than misbehave. That makes the sweep safe. In this file the callers are the SearchActivity launch, the TabContentActivity results launch and the second SearchActivity launch. ProductListTest's `shownProducts` also needs updating. Other test files that call `open` probably need the same edit. No assertions change. The existing tests pin the behaviour: hot words, the stored "dress" keyword and the history entry should all still pass.